The VIP screen no longer lines up with the fee list adapter and the remaining-time view contract it implements. The price list's click listener, its items and the time-list callback use names and types the rest of the code no longer matches. The screen should build again and show loaded prices, with the first price selected and its description shown.

Right now VipFragment attaches its MultiCallback2 to priceAdapter.onFeeItemClickListener and overrides showTimeList with a List<FeeBean> parameter. The adapter's fields are being renamed (BillClickListener reads priceAdapter.items instead of dataList). The presenter callback in MultiCallback is being changed to deliver results through RemainTimeView.showTimeList, which is probably declared with a raw List. A generic parameter probably does not override a raw one, and the old field name no longer exists, so this class has to follow. I'll point the callback at priceAdapter.listener and take a raw List in showTimeList. I'll cast the first element to FeeBean where selectedFee and the description are set. I won't make the shared interface generic, because PlayerFeePortDialog and the MultiCallback dispatch also pass raw lists, and that change would spread well beyond this screen.

The behavior should stay the same. A null or empty list still leaves selectedFee as it was. A non-empty list is handed to the adapter, position 0 is selected, the equity items are refreshed, and the first fee's description is shown. The cast assumes the first delivered element is a FeeBean, which still needs a check in the presenter path. A test should feed showTimeList a list of FeeBean and confirm the first entry is selected and its description is shown. It should also confirm that a null list keeps the earlier selection.